The firmware screen crashes when the server's firmware list response is malformed, or when it parses but has no data list. In that case the screen should just show no items. Also, when a user confirms leaving during an upgrade, the screen should stop treating the upgrade as in progress before it disconnects and closes.

Right now the firmware list handler returns early only when dataString is null. After that it hands the string straight to Gson's fromJson and uses the resulting FirmwareListData. A non-JSON or mismatched body makes fromJson throw, and the exception goes uncaught. An empty body or a literal "null" gives back a null object. A body without a data field leaves getData() null, and the later loop over DataBeans would fail on it. I'll catch JsonParseException around the parse, which also covers JsonSyntaxException. Then I'll return early if listData or listData.getData() is null. I'm not catching Exception in general, so real bugs still surface. A test should feed garbage text, "null", and a body with code 0 but no data, and check that no items are added and nothing crashes.

In the exit confirmation, clickRight calls disConnect and then finishes the activity. isUpgrading is still true at that point. Any disconnect or lifecycle code that checks it would probably treat the drop as an upgrade failure or block the exit. So I'll clear isUpgrading first. Where else isUpgrading is read still needs a look.